The XML/text writer class used across the export code is referred to by an opaque name, `sprfmc`. That name says nothing about what the class does, so code that writes core-properties, extended-properties and document XML parts is hard to read and maintain. Every use in this file should refer to the writer by a descriptive name that makes its role as a text XML writer obvious, with no change in behavior.

In this file, `sprfmc` is created in three places. Two of them write the core-properties and extended-properties package parts, each built on `part.spr___64()`. The third wraps a stream after the converter has run, and `doc.spr___111` then serializes into it. Each time the writer is built with `CodePageEncoding.spr___3()`, given `spr___26(0)`, and then fed elements. The class has a meaningless name, and the same rename to `TextXmlWriter` runs through the other export code too: HtmlExporter, the archive writers, and the rich text HTML code. The archive writer and reader classes also get clearer names alongside it. I am doing a pure rename, not adding a wrapper or alias, because an alias would leave two names for one type. Constructor arguments and every method call on the writer stay the same.

Every reference across the project has to move together, including fields, parameters and return types such as the static factory in sprSiA. Places that hold the writer under its interface type, like `sprtLc` in sprVHA, only change at the constructor call. I still need to search for any leftover `sprfmc` references. A test should check that the core and extended properties parts and the serialized document come out byte-identical to what they were before the rename.